The day/night price choice only treats a day as a holiday when the whole date, year included, matches the built-in holiday list. That means holidays count for a single year only. From the next year on, New Year, Christmas and the rest are priced as ordinary days. The feasts that move with Easter (Easter Sunday, Easter Monday, Whit Sunday, Corpus Christi) are also wrong in every other year. The holiday price should apply on the right days in any year: fixed holidays by month and day, and the movable feasts on their actual dates for the current year.

The holiday check in PriceCalendar takes today from a `Time` set to now and formats it as "%Y-%m-%d". It then calls `TextUtils.equals` against each holiday constant. Because the comparison uses the full string, a constant like `CHRISTMAS_DAY` only ever matches in the year written into it. The class comment calls this "a fixed holiday list", and the inline comment says outright that the year must match too. So the calendar goes stale as soon as the year changes. The Easter-based constants are worse: even if I dropped the year, their month and day differ from one year to the next.

For the fixed holidays I compare only the month-day part. A small `sameDay` helper compares `substring(4)` of today's string and of the constant, which gives "-MM-DD" on both sides. This keeps the existing constants and the existing format. It relies on every constant being written as "YYYY-MM-DD", which I should confirm where they are declared. I could have split out month and day integers, but string comparison leaves the constant table untouched. For the movable feasts I compute Easter Sunday of `time.year` with the anonymous Gregorian algorithm, which gives month 3 or 4 and a day. I turn that into a `Time` (month minus one, since `Time` months are zero-based), normalize it, and take its `yearDay`. The offset of today's `yearDay` from Easter then decides the feast: 0 is Easter Sunday, 1 is Easter Monday, 49 is Whit Sunday and 60 is Corpus Christi. `EASTER_DAY`, `EASTER_MONDAY`, `WHIT_SUNDAY` and `CORPUS_CHRISTI` are no longer used here. Whether anything else in the project reads them needs a look before deciding to keep or remove them.

Edge cases: both `yearDay` values come from the same calendar year, so leap years cancel out. Easter ranges from late March to late April, so even Corpus Christi, 60 days on, stays in May or June of the same year. The subtraction never has to wrap across a year. Negative offsets, meaning days before Easter, simply match nothing. Both `Time` objects use the default zone, so "today" and Easter are computed the same way.

A test should pin `easterYearDay` against known Easter Sundays for several years, including one near the earliest and one near the latest possible date, and a year on each side of a leap year. It should also check that a fixed holiday such as Christmas is recognized in a year other than the one written in its constant. Whit Sunday and Corpus Christi should land on their real dates. The days just before and after each feast should not count as holidays.